Several members of the game and main screens have numbered names that say nothing about what they do. In GameActivity these are dialog1, hint2, solve2 and loadAds2, and in MainActivity it is loadApps2. Callers and readers have to open each one to learn its purpose. They should get names that describe their job, with no change in behaviour.

In ActionClickListener, the hint branch calls activity.hint2() once hintRewarded is set. Otherwise it shows the rewarded hint ad. When no ad is loaded, it shows a no-ads notice for 1.5 s and calls loadAds2(). The solution branch works the same way through solve2() and loadAds2(), but only once hintRewarded is set. The numeric suffixes are probably leftovers with no meaning, since each GameActivity has only one of each. I am renaming them to showHint, showSolution and loadAds, renaming dialog1 to dialog, and renaming MainActivity.loadApps2 to loadApps. I keep the signatures and bodies exactly as they are, so the ad fallback, the ClearTextTask delays and the rewarded flags behave the same.

This is a pure rename, so every reference has to change along with it. That means this listener, AdLoadCallback's two branches, the dialog assignments and dismiss calls in LevelDialogClickListener, the calls and doc comments inside GameActivity, the comments and call in MainActivity, and LevelPlayTest's check on dialog.isShowing. I still need to search for any remaining uses, such as layouts or reflection, that the compiler would not catch. The existing level-play test should pass unchanged apart from the field name. That shows the dialog is still dismissed after a win.